The view model behind the tour selection screen is called OptionsViewModel, yet it loads and publishes the active tours for that screen. The name misleads readers and collaborators. It should be named after the screen it serves, and every reference should agree with that name.

OptionsViewModel in app.reducers is the view model that TourSelectionFragment injects. On LoadDataState it loads the active tours in the app language and publishes a TourScreenState. The coroutine body class TourSelectionViewModel$loadTours$disposable$1$1 in com.zallanex.jmb.tourselection already carries the name TourSelectionViewModel, and TourListLoader constructs it. Only their imports, field, constructor and local variable types say OptionsViewModel, so the name is the odd one out. I'd rather rename the class than add a typealias or a wrapper, because a second name for the same type keeps the confusion alive.

This is a pure rename with no behaviour change. In this class I change the import, the viewModel field type and the constructor parameter type. The other references change with it: TourListLoader, LoadToursCoroutine, SpecialToursConsumer, TourLoadSuccessHandler, TourLoadErrorHandler and the fragment. In KoinDefinitions, the provider becomes provideTourSelectionViewModel, and so do the INITIAL_STATE reference in reducer case 1 and the doc comment. Anything that looks the class up by name as a string would not fail at compile time, so that still needs a search. A compile plus the existing Koin module check should be enough to confirm it.